Calling addCustomMenu twice with the same menuId on the title bar stacks two menu views on the right side instead of replacing the first one. The second call with the same id should take the first view's place, so the right area holds one menu per id.

Today addCustomMenu looks up rightArea.findViewById(menuId) and removes whatever it finds before styling the passed TextView and adding it. But the new view never takes on menuId as its id, so the lookup only finds something if the caller happened to set that id beforehand. A second call with the same menuId therefore finds nothing and adds a second view. The fix is to give the view menuId as its id before adding it. That is the smallest change and keeps the existing find-and-remove logic meaningful. Keeping a separate map from id to view would duplicate what the view hierarchy already tracks. I'll update the comment to say the view takes menuId as its id. The note that the passed view must not already have a parent still holds, because addView throws in that case.

One edge case: setId overwrites any id the caller had set on the view. Callers that later look the view up by their own id probably need a look. A test should add two fresh TextViews under the same id, for example 7, and check that the right area's child count goes up by exactly one.